The ticket preview screen's setup code is harder to read than it should be. The preview list is held in a variable named rvShopLists even though it shows tickets, not shop lists. Every view lookup fetches a plain View and then casts it. I'd like this setup to read clearly and name things for what they are, with no change to how the screen behaves.

Right now the setup inflates fragment_tickets_preview and looks up rv_tickets_preview as a View, then casts it to RecyclerView. It gives that view a LinearLayoutManager, fixed size and the adapter. It looks the same id up again, with the same cast, to attach the swipe-delete ItemTouchHelper. The two header TextViews get the same fetch-then-cast treatment before FontManager applies the typeface to each. Kotlin's typed findViewById<T> already returns the right type, so the casts are noise. The shop-lists name probably survives from some older screen. I'll use the typed lookups and rename the variable to previewList. The second lookup for the touch helper returns the same RecyclerView, so I'll leave it alone to keep this a pure tidy-up. This belongs with the other readability fixes: clearer holder names in TicketAdapter and View.GONE/INVISIBLE/VISIBLE in place of bare numbers.

One subtle difference is worth knowing. If the id were missing, the old code would fail at the cast. The new code would fail at the first property access. A test should check that the list gets its layout manager and adapter, that swipe-to-delete is still attached, and that both text views get the typeface.